Several test helper classes each carry their own private copy of the same view-tree walk. They use it to find QMUI tab views, dialog text rows and picker columns. The search helpers also keep a private routine that steps frames while drawing a view. The shared UI test helper already has a frames routine, but it only accepts an activity. Every copy has to be kept in step by hand, and any fix made in one place misses the others. The wanted outcome is a single shared place for walking views, tapping a tab by index and stepping drawn frames on any view. Tests should then read the same wherever they tap tabs or pull lists.

Today the search test helper taps a result tab with its own private collect, which gathers every QMUITabView under R.id.searchResultTabs depth first. It then taps the one at the given index. Screen, Forms and Browse each hold an identical collect. Forms and Screen use it for home tabs, dialog TextViews and picker ListViews, and Browse exposes it through its own views method. The search helper also owns a private frames(View, int) that creates an ARGB_8888 bitmap canvas and, for n steps, idles the main looper 16 ms and then draws the root. Ui.frames(Activity, int) already does the same thing against the decor view. So the problem is duplication and nothing more: four walkers, and two frame steppers that differ only in what root they draw.

I'll move the walk into Ui as a public views(root, type) that returns the list in drawing order. I'll add a tapTab(tabBar, index) built on it, since three callers repeat the exact "collect QMUITabView, tap the nth" sequence. Ui.frames(Activity, int) becomes a thin call to a new public frames(View, int). That keeps the activity callers as they are and lets the pull-to-load code draw only its own subtree. I considered making the search helper pass an activity instead. The pull layout, though, is reached through list.getParent().getParent(), and drawing that view is what the old code did. Keeping the View overload avoids changing what gets drawn.

The edge cases all carry over unchanged. The bitmap size is clamped to at least 1×1 for views that are not laid out yet. The traversal order stays depth first, so tab indices map exactly as before. tapTab still throws on an out-of-range index, the same as tabs.get(tab) did. In the search helper, the Bitmap, Canvas and QMUITabView imports go away, and the other helpers lose their now-unused ViewGroup, ArrayList and List imports where nothing else needs them. Browse's callers of views probably need to switch to Ui.views; I still need to check those call sites.

No new test is needed because behaviour should not change. The existing search, message, feed and form tests are the check. Tab taps must still land on the right page, pulls must still grow the list within the 1000 ms wait loop, and the menu and picker choices must still find their rows. If any of them regress, it points to a difference between the old private copies and the shared one.